The download screen's two buttons (go to the mod item, open the downloaded mod file) start their coroutines through a helper, p0.e_2.s. Its name gives no hint of its purpose, and it takes positional nulls, a 0, and a 3 that mean nothing to a reader. The call sites should say plainly that they launch a coroutine in the fragment's lifecycle scope, with default context and start. Behaviour should not change.

Today DownloadButtonClickListener.onClick switches on its action. Action 0 calls p0.e_2.s with the fragment's lifecycle scope, null, 0, a NavigateToModItemContinuation, 3 and null. Every other action makes the same call with an OpenModFileContinuation. The extra arguments look like a default-argument wrapper: two optional parameters left unset, plus what is probably a mask. I can't say that for certain from the call alone. What I want is the real kotlinx.coroutines entry point, BuildersKt.launch, called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own defaults, so the job still runs on the lifecycle scope and is still cancelled when that lifecycle is destroyed, which is what the existing comment promises. For this to hold, the continuation classes must actually be the suspend-lambda type that launch expects. I still need to check that.

The same call appears in ModItemActionClickListener, DownloadStateObserver and ItemDownloadClickListener, so I'm changing all of them together and adding the imports. Two of those files also swap the k1 dispatcher for Dispatchers.getMain(), and ModItemActionClickListener swaps s_2.G for MapsKt.hashMapOf. I'll leave other wrappers alone unless they're part of the same cleanup. A test should check two things: tapping each button starts its continuation exactly once, and nothing runs after the fragment's lifecycle is destroyed.